The what's-new settings screen crashes or misbehaves when the activity is recreated, for example after rotation or process restore. It also crashes when the launch extras select no known layout. The screen should restore its existing fragment instead of adding another one, and it should cope with an unrecognised selector.

Right now onCreate reads the intent extras every time it runs. Whenever a bundle is present, it picks a fragment from the layout-resource selector and always calls fragmentTransaction.add on R.id.whats_new_settings_container, even when fragment is null. On recreation the fragment manager has already restored the old fragment into that container, so we stack a second copy on top of it and push another back-stack entry. When the selector falls through to the logged default, fragment stays null, and adding a null fragment throws.

I'll check savedInstanceState first and, if it is non-null, look up the restored fragment with findFragmentById rather than building a new one. The add then moves inside the existing null check, next to show. Gating only on savedInstanceState is better than testing whether the container is already populated, because it follows the system's own restore signal. A test should rotate the screen and assert that the container holds exactly one fragment. It should also launch with an unknown selector and assert there is no crash.